The click listeners in the camera main activity each name their reference to the activity differently, some with the unclear `this$0` and others with `mainActivity`. That makes the handlers harder to read and compare side by side. The more-menu toggle listener should use the same clear, shared name as its sibling handlers, and behave exactly as before.

The listener for the more button keeps its activity in a field called `this$0`, which says nothing about what it holds. On click it calls `cancelPermissionChecker` and `hideCountdownLabel`, and returns early if `DoubleClickGuard.isFastClick` reports a rapid repeat. If `moreButton` is not selected, it hides the side bar, shows the more menu and posts a `CameraMainActivity$119$1` refresh after 100 ms. Otherwise it calls `hideMoreSettings`. I am renaming the field to `activity`, the name the other listeners are moving to, whether they used `this$0` or `mainActivity`, so every handler reads the same way. I keep the existing parameter name because only the field matters to readers.

This is a pure rename with no change in logic. The inner runnable receives the listener itself, not the activity, so it probably reaches the activity through this field. It still needs a look and must be updated with the rename, or it will no longer compile. A test should confirm the toggle still works in both directions, that the fast-click guard still runs after the toast and countdown are cleared, and that the delayed refresh still fires.